The ITP list never shows the breadcrumb path of the area it is scoped to. The fetched path is posted as a raw message state that the fragment's UI-state handling does not recognise, so the location selector stays blank. The path should reach the list screen and be displayed there.

Right now the coroutine reads the path with rootAreaRepository.getBreadCrumbPath(areaId). When that returns a non-null string, it wraps it in an ItpMessageState and posts that directly to viewModel.uiState. A null path posts nothing, and I am keeping that behaviour. The list fragment's observer switches on the ItpListUiState variants, so a bare ItpMessageState posted to that LiveData matches no branch and the path never gets rendered. The repository method the list should use is probably getPathForId, and the view model's members are properties, so I reach them through getRootAreaRepository() and getUiState().

I could add a separate LiveData just for the path. Instead I'm adding a BreadCrumbFetched variant to the sealed ItpListUiState that carries the ItpMessageState. Then everything keeps flowing through one stream. The fragment gets a matching branch that passes the wrapped state to ItpListStateHandler3, the same handler the list-state branch uses. A test should check two things: a non-null path posts exactly one BreadCrumbFetched holding that text, and a null path leaves uiState untouched.